When the bundled dictionaries are copied on first run, each copy asks for the dictionaries folder to be loaded again. Overlapping reloads can run at the same time, and every reload clears the list that is already shown. Only one load should run at a time, and the loaded dictionaries should stay visible while a reload runs.

In runLoop the wait is `while (_dictionaries.value)`, followed by a suspend until the flag turns false. Once the flag clears, every waiter wakes, sees false and goes ahead, so two loads can run together. The comment in the loop already says compareAndSet should let only one waiter claim the flag. I'll make the loop condition `!_dictionaries.compareAndSet(false, true)`, so claiming the flag and checking it are one atomic step. A waiter that loses the race goes back to suspending on `filter { !it }.first()`. I still need to check that the flag is set back to false on every exit path, including failures, or later loads will wait forever.

In processPaths, when there is no state yet or the state has items, it replaces the state with a bare CacheLoadState(), which drops the items. I'll pass the current items in, as CacheLoadState(it.items), so the shown list stays in place while loading. When there is no state yet, I need to confirm what `it.items` gives. A test should run all the copy tasks and wait for a loaded state with both bundled names. It should also check that a file copied by this version is left alone and that a missing file is copied again.